When a patient ends a call and the call screen closes, nothing confirms that the phone goes back to normal. The audio mode may stay in call or speaker state, and the closed screen may still accept incoming calls for the patient. The call-ending check should also prove that, once the screen is destroyed, the audio mode is back to normal and a call to that patient is no longer taken. A fresh call screen must still receive and show the incoming-call dialog as it does now.

The hang-up test in CallJobsTest signs in the default patient, opens a call and presses hang-up. It then checks that the connection is DISCONNECTED and the screen is finishing. After that it opens a second call screen and rings it through VoiceService.call to "AnaCruz". It never presses the speaker button and never destroys the first screen. So it cannot tell whether closing the screen restores the AudioManager mode, or whether the old screen still answers calls for that identity.

I want the test to turn on the speaker before hanging up, so the audio mode has really changed. Then it destroys the screen through AppRunner and checks that the mode is MODE_NORMAL. It should also check that VoiceService.call for the patient now returns null, meaning no live screen takes the call.

The identity matters here. TestBackend.register names every patient "Ana Cruz" by default, so a call to "AnaCruz" could be picked up by something another test left behind, and the null check would prove nothing. TestBackend.register now takes a name. I register this patient as "Rosa Santos" and ring "RosaSantos", both for the null check and for the later incoming call on the second screen. That later step still has to show the "Incoming call" dialog, because a freshly opened screen must take calls again. Whether the screens free the audio mode and stop taking calls when destroyed is probably decided in the call activity, and that needs a look if this test fails.